The SDK test helpers give up too early on a slow or busy machine. Answers that come back on other threads, such as server replies or a dialog opening, can arrive after the few seconds the harness waits, and tests then fail even though the code works. The waits should tolerate a loaded host without changing how the SDK's timers behave.

Right now `await(BooleanSupplier)` loops up to 500 times. Each pass calls `idleFor` for 10 ms on the main looper and then sleeps 10 ms, so the fake clock moves about five seconds in total. `await(Result)` has its own copy of that loop with a cap of 1000 iterations. Just raising the count would push the looper clock much further than five seconds, and that could fire SDK timeouts that would never fire in real life. So I'm splitting the loop into two phases. For the first 500 iterations it advances the clock as before. After that, up to 3500 iterations in total, it only calls `idle()` and sleeps, which lets work from other threads land without moving time. That gives about thirty more seconds of real waiting.

`await(Result)` will call the supplier version, so there is one loop. It keeps its `assertNotNull("no answer")` check. The dialog test in `PaymentSdkTest` reads `getLatestDialog()` right away, and on a slow host that can be null, so it needs to wait for the dialog first. `AppCase.await` should go to 30000 ms for the same reason.